The tooltip timer code in TemporaryProperty qualifies its own static helpers with the class name, as in TemporaryProperty.getCompoundData and TemporaryProperty.getDuration. Elsewhere in the codebase, redundant locals and verbose forms are being tidied. These calls should read plainly, with the timer's behaviour left exactly as it is.

In the tooltip path, once the stored properties are known not to be empty, the code reads the item's compound data through TemporaryProperty.getCompoundData and the duration through TemporaryProperty.getDuration. It then works out the remaining ticks, clamped at zero, and rounds up to whole seconds. The code sits inside TemporaryProperty itself, so the class prefix adds nothing. Other classes are getting the same kind of cleanup: SableSupport drops a temporary before returning, and SubLevelProperty inlines single-use vectors and quaternions.

I will drop the qualifier and keep everything else. One thing to check before doing so is whether this class, or its superclass Property, declares a same-named helper with a matching signature that an unqualified call could bind to. I'll confirm that before relying on the unqualified names. If nothing else matches, behaviour is unchanged. That covers the start time, the game-time fallback to 0 when there is no entity, the Math.max clamp, and the ceiling on seconds. A test pinning that 21 remaining ticks shows 2 seconds and exactly 0 shows 0 would be enough.